The SWITCH_WORKPLACE analytics event is logged every time a workspace switcher sheet rebuilds its list, including each filter keystroke and each selection update. Switch counts are inflated and meaningless as a result. The event should fire once, and only when the user actually picks a workspace.

Right now the consents switcher sheet calls BrasaRioManager.manager.trackEvent(BrasaRioXEvent.SWITCH_WORKPLACE) in the method that maps workspaces to SelectableItem and calls workspaceAdapter.submitList. That method runs on every list or selection update, so the event records re-renders, not switches. The comment next to the call even says so. The meaningful moment is onWorkSpaceSelected, where the choice goes to getViewModel().selectWorkspace before dismiss(). I'll move the call there, after selectWorkspace and before dismiss, so it fires exactly once per tap.

I could instead deduplicate inside the render path by tracking the previous selection. That would be fragile, and it would still miss the user's intent. The other switcher sheets (WorkSpaceSwitcherSheet, WorkspaceSwitcherSheet, ShiftTradeWorkSpaceSwitcherSheet, ScheduleWorkSpaceSwitcherSheet) have the same pattern and get the same fix. A test should check that submitting lists or filtering logs nothing, and that selecting one workspace logs exactly one event.